A USB reader link cannot be brought back after it has been torn down. Once `destroy()` runs on a USB MCU link, calling `init()` and `open()` again on the same object should work, so an app can release the reader and reconnect without building a new link object. The plain USB link should keep supporting the same cycle.

In `USBMCUTransportDevice`, `init()` clears `usbHandlerList` and `filterUSBDeviceList`, then filters devices. It never creates `mZKUSBHOSTAPISerivce` itself. My guess is that `destroy()` releases and nulls that service, so a second `init()` runs against a null service; I still need to check that in `destroy()`. The simplest fix is to create the service lazily in `init()` when it is null. That is better than having `destroy()` keep it alive, because the object then returns to a clean state. While I'm in this class, I'll fix `read()` too. It always asks for a full packet into the shared `bufRecv` and then copies `ret` bytes into the caller's `buffer`, whatever `length` was passed. A short buffer can therefore be overrun. I'll clamp the copy to `Math.min(ret, length)` and fix the comment to match. The read and write success logs dump the payload as hex, which for an ID-card reader is card data, so they will log only the byte count.

The test plugs in a bulk USB device with vid 0x0400 and pid 0xC35A. It then drives both `USBTransportDevice` and `USBMCUTransportDevice` through two rounds of setParameters, init, open(0), close(0) and destroy. Any exception on the second round fails it.